When an operation is started from another thread with an initial delay, this listener waits out the delay on the event dispatch thread, sleeping there. The whole UI freezes for up to the initial delay each time a blocking operation starts, which defeats the point of delaying the progress window. The wait should happen without blocking the event dispatch thread. The progress display must still appear only after the delay, and it must never appear if the operation has already been stopped.

Right now, when locInitialDelay > 0 and locOtherThread is true, startOperation queues a Runnable with EventQueue.invokeLater. That Runnable loops and sleeps until the delay passes or a stop is requested, and then calls setProgressVisible(true) and locUiImpl.showProgress() unless isStopRequested() is true. All of that sleeping happens on the EDT, so nothing repaints or reacts to input during the delay. The existing stopOperation comment depends on this: its hide Runnable is queued after the pending show, so the hide always comes second.

I'm moving the delay loop onto a new Thread and using invokeLater only for the actual show. I could push the waiting into a Swing Timer instead, but the loop already polls isStopRequested() and returns early. Keeping that loop intact on a plain thread is the smallest change. The catch is the ordering guarantee I lose. stopOperation may now queue its hide before the delayed show is queued, so the show would run afterwards and leave the window visible. To handle that, stopOperation sets a volatile locStopCalled flag before it queues anything, and the show Runnable checks both isStopRequested() and !locStopCalled on the EDT. Setting the flag first means any show that runs after stopOperation has been called backs off.

A test should verify three things. The EDT stays responsive during the delay. Progress shows once the delay passes with no stop. Calling stopOperation just after the delay ends, before the show runs on the EDT, leaves nothing visible. I should also check whether the listener is ever reused, because locStopCalled is never reset.